Custom members created on a dimension through the custom object factory are sent to the database by a commit. A later session then sees them among the dimension's values. Custom measures already stay client-side. Custom members should behave the same way: they exist only in the session that made them, survive that session's commit, and are dropped on rollback.

Today the factory method that builds a custom member asks the MdmObjectFactory for a standard member and then sets its name, source definition and precedence. It never sets a persistence type. The member therefore takes whatever default the object factory gives, which is probably a persistent one, and that is why a commit carries it to the server. The class comment already says custom measures stay on the client, so the measure path probably sets MetadataFetcher.CLIENT_PERSISTENT_METADATA. I'll set the same initial persistence type on the member right after creating it, before anything else is set on it, and reword the class comment so it covers both kinds of object. That seems better than filtering members out at commit time, because it keeps one mechanism for both kinds.

The test should pin down three things. First, after a commit the member is still in product.getCustomMembers(). Second, a freshly opened session sees no custom members and no values on SCOTT.PRODUCT. Third, rolling back the current transaction drops a member made in it, so the same id can be created again. That third case relies on rollback handling client-persistent objects, which I still need to confirm.